In a folder's mails list, edit mode lets me select letters but only offers mark read, mark unread and delete. There is no way to move the selected letters to another folder of the account. Filing mail into folders is a basic mailbox job, and today it cannot be done from the app at all. In edit mode I want a move action that asks which of the account's other folders the selection should go to. The letters should then leave the current list at once and end up in that folder on the server too.

Right now the fragment's edit-mode menu adds three items: mark read, mark unread and delete. In onOptionsItemSelected, any id other than those three falls through to super. The three actions run against the ids selected in the adapter through the controller's items editor. Afterwards the adapter is deselected and edit mode ends with DisablingEditModeReason.CANCEL. The class comment lists the same actions. So the selection machinery exists, and delete already moves letters to the trash through the editor. Per the items editor's own comment it already moves letters, but MailDataManager.moveMessages has an empty body, so nothing behind it moves them yet.

My plan is to add a move item to the edit menu. I handle it before the existing early-return check rather than folding it into the three-action path, because it does not act at once: it first has to ask for a folder. The picker takes getFolders(), drops the folder whose id equals getFolderId(), and shows the folder names in a simple item-list AlertDialog. A tap calls getItemsEditor().forIds(ids).edit(getDataManager()).moveToFolder(...) with the chosen folder's id, then deselects and ends edit mode exactly as the other actions do. If the editor throws AccessibilityException, I return and leave the selection and edit mode untouched. I capture the ids when the menu item is tapped, so a dialog that is dismissed changes nothing.

Underneath, MailDataManager.moveMessages gets a real body. It moves each letter locally through a new MailboxDao.move, which rewrites folder_id and recounts both folders. It skips letters that are missing or already in the target folder. It then notifies listeners and calls the new MailApi.move for each moved id on the mail thread, logging failures and reporting the moved ids back on the main thread. The strings and the R.id for the menu item still need adding.

Tests should pin down several things. The dialog never offers the current folder. Choosing a folder moves exactly the selected letters, and the counts of both folders change. Letters already in the target folder are left alone. Edit mode ends after the move and stays on if the editor refuses.